The helper classes in the tools package that keep the user's car choices and the business price choices have misspelled names: UserPriceSharePrefences and BusinessPriceSharePreFerences. A parser class is also named CarCheXIngParser, with a stray capital I. The misspellings spread to every activity, to the comments on the value objects and to the tests that mention them. That makes the classes hard to find by search and easy to mistype. They should use the conventional spelling, "SharePreferences" and "CarCheXingParser", everywhere. Behaviour and the stored preference data must not change.

The activity that shows car prices creates a UserPriceSharePrefences instance and also calls its static getters. Those getters supply the models id, the car id and, when the page is opened from the business side, the short name for the price request. The same activity saves the shortid that comes back from the first load. On the first back press it clears that shortid when the stored value is non-zero. Nothing here is broken at runtime. The problem is only the name, and it is repeated throughout this activity and its sibling screens.

There is no logic to fix, so I rename the classes themselves. The class declaration and constructor become UserPriceSharePreferences. BusinessPriceSharePreFerences becomes BusinessPriceSharePreferences, and CarCheXIngParser becomes CarCheXingParser. Every import, field, static call and comment that names them follows. I considered a thin correctly named subclass or alias so the old names would keep compiling. I rejected that because two names for one utility would bring back the very confusion I want to remove, and these are internal classes. The files have to move with the classes, because Java requires a public class's name to match its file name.

The main edge case is persisted data. The helper's doc comment says all values live in a private preference file named "user_price", and that string is independent of the class name. The test helper reads getSharedPreferences("user_price", 0) directly. So as long as I leave that file name and the key strings alone, ids saved before an upgrade are still read afterwards. I need to check the business helper's preference file name and keys the same way, and keep them unchanged. On case-insensitive file systems a rename that differs only in letter case, as with CarCheXIngParser to CarCheXingParser, can confuse version control. I should make sure the rename actually lands rather than leaving a stale file.

What else changes: in this activity, the import, the up field, the calls in the request builder and the log line, the setShortId call in the data callback, and the getShortId check in onKeyDown. Beyond this activity, the name also appears in CarJuTiCheXingActivity, CarNameActivity and BusinessDaiBaoJiaDetailActivity. It also appears in the comments on CarPriceVo and CarJuTiCheXingVo and in the PriceLookupTest doc comment. Other files probably reference these classes too, so I will search the whole project for every old spelling, in code, comments and any reflection or manifest strings, until none remain.

For testing, compilation catches missed references. The behavioural checks should pin down that the stored values remain visible under the same keys in the "user_price" preferences. The test's saved(key) helper already reads them directly. After choosing a brand, a model and a short model, the saved ids should be non-zero. The price request should carry them. A back press from the price screen should reset the shortid to 0. Those existing expectations passing unchanged shows that the rename did not touch storage.